An enemy that stands on the player, even a little behind its middle, often can't be hit, because the strike only reaches enemies on the side the player faces. Any enemy whose body overlaps the player's should be hit. Enemies that only touch from behind should still be out of reach.

Today strike() hits an enemy in either of two cases. One is the box in front of the player. The other is an enemy within a Draw.distance of 14 whose offset has a non-negative dot product with the facing direction. So a wolf that has walked into the player, with its centre slightly behind the player's, fails the facing test and takes no damage. The circular distance also doesn't match the rectangular bodies. I'm replacing the second case with a plain overlap test of the 12 x 16 bodies: abs(dx) < 12 and abs(dy) < 16, with no facing condition. That way "standing on" means bodies overlap, not direction plus radius. Just dropping the facing test would also catch enemies that only touch from behind, which is wrong. The doc comment on strike() needs the same wording.

The test should pin both sides. A wolf placed at 393 touches the player from behind and must take no damage; the test expects it to stay at 30. A wolf at 403, a little behind the player's middle, must drop from 30 to 18 in one strike (attack 12 minus defence 0). The two positions sit close together, so together they bound the new reach from both sides.